When the incoming downtime structure lacks or has an unreadable spi_wm:assetdowntimereport entry, the OSLC work order detail processing only prints a stack trace and keeps going with no structure object, which fails later in a confusing way. Separately, a temporary work order MboSet opened while building the process set is never closed, so it leaks resources on every call. Both should be fixed.

Right now, parsing `struc` into JSON and pulling the first element of "spi_wm:assetdowntimereport" catches NullPointerException and IOException and only calls printStackTrace. `structObj` then keeps whatever value it had before the parse, probably null, and the downtime logic below uses it anyway. The caller gets a vague failure far from the cause, or none at all. I'll rethrow both as a RemoteException with the message "Cannot read spi_wm:assetdowntimereport" and the original exception as cause, so the error shows up where the data is missing. The enclosing method probably already declares RemoteException, since it makes MXServer calls, but I need to confirm that.

In the method that builds the process MboSet, `tempWorkordeSet` comes from MXServer.getMboSet, is used for an exact-match QBE lookup, and is never closed. I'll wrap everything after its creation up to setting `primaryMboSet` in try/finally and close it in the finally block. That way it closes on both normal and exceptional exit, while `mboSet` stays open and is still returned. A test should check that missing report data raises RemoteException and that the temp set is closed even when the lookup throws.